After onboarding, the app's daily goal does not follow the weight the user picked, and Skip never marks onboarding finished, so it starts over on the next launch. Opening Settings also shows stale values. Onboarding should end either way, with a goal from the weight and current Settings rows.

Right now WakeUp sets FirstTimeApp to true just before it starts MainActivity. Home applies the weight-table goal only while onboarding is not done, so it probably never sees onboarding as pending and keeps an old goal. The Skip button on Weight goes straight to MainActivity and never sets the flag, so the splash probably sends the user back into onboarding. The Settings button only hides home and shows setting. Setting's rows keep whatever they read when its view was built, so a goal Home stored later does not show up there.

I'll have MainActivity set FirstTimeApp in onStart. By then Home's first view should be built and should have applied the weight goal, and this covers both Next and Skip in one place. The line in WakeUp goes away. I'd rather not set the flag in Skip as well, because that would bring back the same ordering problem. One side effect is that every onStart writes the flag again, which does no harm. For Settings I'll detach and attach setting so its view is rebuilt from stored prefs, the same way the home button already does for home. Tests should check: the weight 72 goal of 1590 after Next; the weight 95 goal of 1990 after Skip; that Settings rows show the stored intake, weight, gender and wake time; that the splash then goes to MainActivity; and that a later weight change no longer changes the goal.